The slot simulators hard-code their random draw sizes (65536, 0x10000, 256, 16384) and mode numbers as bare literals across many classes. We want these values defined once in a shared place so that every machine's lottery stays consistent and is easier to read and change.

In KinpalMainChusenTable.getHitHantei, the draw is getRandom(0x10000), which gives 0 to 65535, the span the level tables cover. The other machines' chusen tables and big-chance games write the same size as the decimal 65536. A few use other sizes, such as 256 in the Yoshimune tokusyu mode and 16384 in the Ohanabi JAC game. YoshimuneTableMapping compares mode against the literals 1 and 2. Nothing ties these copies together, so a typo in one class would quietly skew its probabilities. I plan to take each size from a shared constants class in the init package, SLOTConst, with MAX_RANDOM for the 65536 draw. That means an import in each file.

Only the name changes here, so MAX_RANDOM has to equal 65536 exactly. Otherwise the table ranges and the "width over 65536" comments stop matching. I'll update the Kinpal comment to name the constant. The thresholds (8, 18, 50, 8192) stay as they are, because they are table data, not draw sizes. A test should check that each constant has its old value and that the draws still fall in 0 to 65535.